The link-insertion dialog code still carries a redundant explicit cast on the result of view.findViewById for the link field when it sets up the hint colour. Since findViewById is generic, the cast is clutter and may trigger lint's redundant-cast warning. The call should read cleanly, in line with the same cleanup happening elsewhere in the codebase, with no change in behaviour.

In ARE_Style_Link, the dialog setup passes several views into DarkModeUtils.Companion helpers. The call to setUpColorHint for R.id.ed_link wraps the lookup in an explicit (EditText) cast. findViewById returns a generic T, so the compiler can infer the target type from the parameter. That makes the cast unnecessary, provided setUpColorHint has only one overload that this argument could match. Probably its parameter is an EditText or a TextView, but I still need to check that. If setUpColor-style overloads existed for setUpColorHint, dropping the cast could make the call ambiguous or pick a different overload. The neighbouring setUpColor calls keep their casts, probably because setUpColor is overloaded across CardView, TextView, EditText and View, and the cast is what selects the overload there.

So I only touch the hint call and leave the setUpColor casts alone. The same idea applies in CameraPreviewActivity, where the ImageView and VideoView lookups lose their casts because the assignment target types them. There is no runtime difference. The check is simply that the project compiles and that the hint colour still applies in dark mode.